The discover page shows only the recommend feed. The tab menus in the home answer (styles 7, 8 and 9) are dropped, so users never see those sections. The discover page should show them as extra tabs after the recommend tab, each listing its child playlists.

Right now buildRecommendData goes through the home answer's menuList and turns styles 1 to 5 into rows (song pager, singers, videos, playlist row, playlist column). Every other style, including the tab styles 7, 8 and 9, is ignored, and the doc comment says so. So the data for the tabs arrives and is then lost. The discover fragment needs that data, and it already shares the activity-scoped HomeViewModel. The simplest fix is for the view model to expose the tab menus as LiveData. The fragment can then observe it and add pages after the recommend page. I will not add a row type for them, because they are tabs, not rows.

I will put the filtering into buildRecommendData after the rows loop. That way one home answer updates both outputs together. I filter menuList.orEmpty(), so a missing list posts an empty list and does not throw. Since menus.value is set directly, buildRecommendData probably has to run on the main thread, and that is worth a check. The doc comment also needs to say that tab menus now go to menus. A test should check two things for a mixed menuList: only styles 7, 8 and 9 end up in menus, in their original order, and the rows stay unchanged.